The generated-style message builders in this code base, including the report record builder over the query request, pass the builder's internal instance to each static assign helper with an explicit cast to the message type. The builder's generic parameters probably already type that field, so the casts are noise and repeat the same pattern across every setter and many builder classes. They add clutter and likely trigger redundant-cast warnings. The builders should read cleanly, with every setter behaving exactly as it does today.

Each setter in ReportRecordBuilder calls copyOnWrite first and then hands (QueryRequest) this.instance plus the value to a static QueryRequest assign method, such as assignBaseReq, assignCount or assignMinMsgId64Bit. The class extends GeneratedMessageLite.Builder, probably parameterized on QueryRequest, so instance should already carry that static type and the cast does nothing at run time or compile time. The same pattern appears in the other builders: BaseRequestBuilder, NoticeBuilder, StringIntFieldBuilder, ExtraDataBuilder and StatusBuilder3.

I want to drop the cast in every setter and leave everything else alone. The copyOnWrite call stays ahead of every assign, because its comment explains that this keeps already built messages unchanged. Each setter keeps writing to the same field it writes now. Some setter names do not match the field they write, for example setCode calling assignCount and setSize calling assignStartTime. That needs its own look and should not be mixed into this cleanup. I could instead add typed accessor helpers, but that would add surface for no gain, since the generic type already does the work.

The main risk is a builder whose type parameter is not exactly the message class. In that builder the call would stop compiling, so I will check each builder's extends clause, including the ones I am not editing by hand. I will also check whether any assign helper is overloaded on a supertype, because then overload resolution could pick a different method. Tests should confirm that each setter still stores its value in the same field, and that a message built before a later setter call stays unchanged.